Logging in the image cache's zip extraction, and in several other places across the app, goes through calls like o.a.a.i(...).a(...), whose meaning is unclear. The code is hard to read, and it is hard to tell which log level is used. These calls should use readable, named Timber logging with explicit tags and levels.

In ImageCache, the loop walks the ZipInputStream entry by entry until nextEntry returns null. For each entry, extractImage writes the file, and the code logs before and after the write through o.a.a.i("ImageProcessor").a(...). It is unclear what that chain is, but the shape suggests a tagged logger call. Other files use the same pattern for errors, o.a.a.d(e), and some places already call Timber directly. I want one consistent logger. So I import timber.log.Timber and use Timber.tag("ImageProcessor").d(...), which keeps the tag and the message text exactly as they are. I choose debug level because these are progress messages.

The extraction logic itself does not change: the same loop, the same close. Other files get the same treatment, with error calls becoming Timber.e. A few oddly named imports, such as b_2 and l_2, become AlertDialog and JsonObject. Behaviour should stay the same, apart from how the log output is routed. It is worth checking that a Timber tree is planted so debug messages still appear.